Two problems on the coupon map screen. First, when the shop's VIP card comes back with no levels, the screen treats it as a valid card and goes on to use it. It should be handled as a VIP card error instead. Second, location and compass updates and the shared map manager keep running after the screen is hidden. That wastes battery and GPS. They should stop while the screen is hidden and start again when it comes back.

In the VIP card request, success is currently just a non-null model with getRet() == 0. The code then takes the first card from getData().getList(). An empty list already throws and gets reported as RECEIVER_VIP_CARD_ERR. A card whose levels list is empty passes the check, though, and the rest of the code treats it as a usable card. I'll add a condition that the first card's getLevels() is non-empty, so a card without levels goes to the same error path. This probably matches how the result and shop detail screens handle it. I should check whether getLevels() can return null instead of an empty list. If it can, isEmpty() throws inside the try, which is probably still reported as a VIP card error, but it's worth confirming.

For the lifecycle, onPause currently only calls super, so nothing stops. onResume already starts AppData.manager. I'll make onPause disable myLocOverlay's location and compass and stop the manager, and make onResume enable them again. That pairs each start with a stop, the same way the detail map screen does it. A test should check that a card with empty levels sends the error message, and that pausing disables location while resuming enables it again.